A type-1 Home banner can only name a screen's class. It cannot carry anything that screen needs to show content. The revision cards and the sub-topic detail screen both depend on string extras, such as a note id and title or a sub-topic id, topic id and name. A banner therefore cannot usefully open either of them. Banners should be able to pass string extras to the screen they open. These two screens should then be reachable from Home's banners. The tests should open them the way a user does, by tapping a banner, instead of building the intent by hand.

Right now a type-1 banner click in BannerViewPagerAdapter appends banner.getUrl() to "com.study.rankers.activities." and starts that class with an empty Intent. In the study-screens test, RevisionActivity is started with note_id/note_title extras written by hand, and ClassTopicSubDetailActivity with sub_topic_id/topic_id/sub_topic_name. A banner can't supply those extras today, so the test skips the real entry point. I'll let the type-1 url carry a query string. The adapter will parse it as a Uri, take the path as the class name, and put each query parameter on the intent as a string extra. Type 2 and 3 banners are untouched, and a plain class name with no query still works the same way.

In the test I'll add a fromBanner helper. It sets the home_banner_viewpager to its last page without smooth scrolling, then walks the pager's current children. It clicks each banner_image and reads the next intent with next(home). It starts the first one whose component class matches the wanted screen, and throws an AssertionError naming the screen if none does. I'm relying on the two new banners sitting at the end of the adapter and on both staying attached around the last page. That is probably true given the pager's offscreen limit, but the ordering of the seeded banner data still needs a look. A non-matching click may also launch something else, like a web intent. That's harmless, since next() just consumes it.

The test data needs two more banners, so HomeTest's count goes from 4 to 6. Its opened set must now include RevisionActivity and ClassTopicSubDetailActivity. The assertions that follow ("1/3", "Motion (chapter book)") check that the extras actually arrived.